In ProjectorWorkbenchJobsTest, the helper that drives the projector through search, connect and add over Bluetooth also returns the workbench state. Callers probably ignore that value, so the return type is noise. The helper should just perform the setup steps and return nothing.

Right now enterTheWorkbench presents home, waits for the catalog, runs a new device search, closes the search, finishes it, and then waits until model.homeState.value.workbench.hasBle. After that it returns model.homeState.value.workbench as a WorkbenchUiState. I believe the tests call it only for its side effects and then read homeState themselves when they need to check something. If so, the returned snapshot is misleading: it freezes one moment, while the state keeps changing as jobs run.

I'll make the function return Unit and drop the final return. The waiting and setup steps stay exactly as they are. I still need to search the whole file for any caller that uses the result, for example by binding it to a val or reading a field from it. Such a caller has to read model.homeState.value.workbench directly instead. The WorkbenchUiState import may become unused and should be checked. No test behaviour is meant to change. The suite just needs to compile and pass as before.